The coroutine-launching callback in ActionCallback, the one that runs a suspending block in a scope, takes its scope as y9.CoroutineScope. Other screen code works with the y9.y_2 scope type. The callback should accept and launch with that same scope type so these callers build and run consistently.

Today the kind 9 constructor of ActionCallback stores a y9.CoroutineScope as its argument. In the kind 9 branch of invoke it casts the argument back to that type and passes it to y9.a0_2.v along with a b0.z_2 wrapping the block. Screen code that changes alongside, such as the settings updaters and ScreenLambda3's recognition slot, handles its scope as y9.y_2, using y9.y_2.of to wrap a kotlinx scope. The launch helper probably expects y9.y_2 as well. That leaves two scope types in play, and callers would have to convert back or the cast would not hold.

I am switching both the constructor parameter and the cast in the kind 9 branch to y9.y_2, so the stored argument and its read agree. Changing only one of them would trade a compile error for a ClassCastException at invoke time. Other constructor kinds and branches stay as they are. Every call site that builds a kind 9 ActionCallback still needs a look to confirm it passes a y9.y_2. A test should build one with a y9.y_2 scope, invoke it, and check that the block is launched in that scope and the call returns unit without a cast failure.